The login helper methods in LoginManager use one- and three-letter local names such as p, b and jrb for the stored login holder and the request beans. The names say nothing about what they hold, so the code is hard to scan. Please give these locals descriptive names. Behaviour, request method names and endpoints must stay exactly the same.

The method that reads login data takes the "login_data" string from the default shared preferences. If the string is not empty, it parses it with Gson into a ParamHolder held in p and returns that, or null otherwise. bindMerchant builds a MerchantBindBean named b, wraps it in a JsonrpcBean named jrb for "device.user.merchant.bind", and posts it to ApiUrls.merchantBindUrl. requestFunboxId builds a jrb for "funbox.id" and posts it to a fixed URL. These terse names are the only problem. I'll rename p to holder, b to bindBean and jrb to jsonBean, which follows the existing pattern of naming locals after their types.

This is purely a rename inside method bodies. Every use of each old name has to move with it, including the return of p and the jrb argument passed to sentPostBean. No public signature, field or string literal changes. The empty catch blocks stay as they are, since this is not a behaviour fix. Other methods in the file probably use the same abbreviations and are worth checking for consistency. Nothing new needs testing. Existing tests, or a simple check that the JSON-RPC method names and URLs are unchanged, should still pass, and the code must compile with no leftover references to the old names.